The parent-password submit handler works, but it is hard to read. It passes raw numbers as toast durations, 0 for an empty field and 1 for a wrong password, and a comment has to explain what they mean. It looks up the UI mode service by a literal "uimode" string. It also copies the fragment into a local variable that adds nothing. The code should state these values by their Android names so the intent is plain. Behaviour should stay exactly the same.

Right now PasswordSubmitListener.onClick checks parentPassField. A blank or whitespace-only entry sets length to 0 with the field_cannot_empty text. A mismatch against AppConfig.parentPassword sets length to 1 with please_enter_correct_password. A match gets a UiModeManager by calling getSystemService("uimode"), stores this.fragment in a local hideCategoryFragment, and passes its displayMetrics.densityDpi to HomeActivity.isTvDevice to choose HideCatActivity or the mobile activity. The magic numbers are why the comment has to explain that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.UI_MODE_SERVICE instead, which hold the same values, so nothing changes at runtime. I'll drop the local alias and read this.fragment.displayMetrics directly. Once the code names the constants, I can shorten the comment.

I'm doing the same cleanup in AppInfoFragment, AllSettingsFragment, SettingActivity and PlayerTimeOptionClickListener, so every "uimode" lookup and raw flag there reads the same way. This file needs an android.content.Context import if it doesn't already have one, and that still needs a check. The rest stays as it is: the early returns on a match, the null-check-free reliance on displayMetrics being filled before the click, and the empty-field test. A test should pin three things: an empty or blank field gives a short toast with field_cannot_empty, a wrong password gives a long toast with please_enter_correct_password, and a correct password starts the activity that matches the TV/phone detection and shows no toast.